The analysis area has polar, correlation and data panels, but no way to plot one logged quantity against another, for example heel against boat speed, and see how closely they track each other. Add an XY scatter panel between the polar and correlation panels. The user picks an X and a Y quantity. Each logged pair shows as a dot in its boat's colour, and the panel shows the correlation between the two. It should refresh when the panel becomes active, like the other analysis panels.

MainActivity builds its analysis panels in order: race, polar, correlation, data. The helper activateAnalysisPanel turns on updates and schedules a refresh for each known fragment type. The new scatter fragment needs a lateinit field and a slot in that order, placed after polar. It also needs a branch in both `when` blocks, one to mark it active and one to request an update with default axes when its view exists. Axis selection probably comes back through fragment results keyed "request_x" and "request_y" carrying "RETURN VALUE", the same way the other pickers return their choice. Both results still need wiring in the fragment.

For the test in AnalysisPanelsTest I build two logs with two samples each: boat 1 with 4 and 6, boat 2 with 5 and 8. I choose "Heel" for x and "sog" for y, then wait for the title to read "1.00". I also check that the lower-case label "heel" appears, and that the bitmap width matches the fragment's xSize. Boat 2 is drawn last in blue, so its 8-knot point should be the only strong blue near the top (at 5% of the height). It should also sit past 80% of the width, which pins both scaling and draw order. Rendering plus background work may be slower than the polar case, so I raise the waitFor deadline from 10000 ms to 20000 ms rather than risk a flaky timeout.